The device property nodes disagree on method names. Some use exportToShadow and importFromShadow, others loadFromShadow and saveToShadow, and they call recordSerialEvent in different ways. The low-battery-protection node should follow the same contract as its sibling property nodes, so that all property nodes share one consistent interface.

Today LowBatteryProtectionNode implements the generic ElementDecoder<Boolean?>. It overrides exportToShadow, which records a serial event through recordSerialEvent(this, serialNumber, data), and importFromShadow. It also has decode, which returns the element's booleanOrNull, so a primitive whose content is true or false decodes, other primitives give null, and a non-primitive element throws in jsonPrimitive. The shared contract is moving. ElementDecoder becomes non-generic, and the direction-named hooks become pullFrom (outbound, records the serial event) and pushTo (inbound, updates the value). Decoding becomes parseElement, and recordSerialEvent no longer takes the node as its first argument. Until this node is updated it will not compile against the new interfaces.

The fix is to rename the three overrides, drop the type argument on ElementDecoder, and call recordSerialEvent(serialNumber, data). The behaviour of each method stays as it is. This node has no raw-node read, so it needs no pushTo overload for A4xRawDeviceNode, unlike the battery nodes. A test should check three things: parseElement returns true and false for primitives whose content is true or false and null for other primitives, pullFrom still records the serial event, and pushTo still reads the shadow value.